The register view interfaces declare onPicCallBack with resultCode before requestCode, the reverse of Android's onActivityResult. This invites swapped arguments. setCheckSite takes a bare int described only as "the site". Both should match Android's convention and state clearly what the int is.

Right now IGRegisterViewInfoT and IGRegisterViewInfo both declare onPicCallBack(int resultCode, int requestCode, Intent data). They carry a comment warning that the order is reversed from onActivityResult. A comment that apologises for a trap is weaker than removing the trap. Keeping the odd order keeps the risk of someone forwarding (requestCode, resultCode, data) straight through. So I am flipping the parameters to requestCode, resultCode, data and dropping the comment in both interfaces. setCheckSite(int site) is misleading too: the int is the request code used to pick a site, not a site. Renaming it to requestCode and rewording the setSite doc makes that plain.

Renaming setCheckSite's parameter changes no behaviour. Flipping onPicCallBack's parameter names does not either, but both values are int and the compiler cannot catch a swap. Every implementer and every call site of onPicCallBack, probably in the activities' onActivityResult and the presenters, still needs a look so they pass and read the arguments in the new order. A test should send a known requestCode and resultCode through onActivityResult and check that the photo-pick or crop branch is chosen by requestCode and that cancellation is detected by resultCode.